On the profile setup screen, if the photo upload fails when the user taps save, nothing on screen tells them. The name, gender and birthday are sent only after the photo upload succeeds, so none of the profile is saved. The screen stays as it was, and the user has no reason to think anything went wrong. A failed save should show a clear message that the profile was not saved, so the user knows to try again. A test should cover this failure path, not only the successful one.

Today the save action on the profile setup screen calls `updateProfile(avatarFile)`. The comment there says the photo goes up first and the other fields are sent only from that upload's onNext. The upload's onError prints the stack trace and writes "error..." plus the message to TinyLogger, and that is all. So when the upload fails, nothing reaches the user. The design itself holds up: no half-saved profile. The gap is that the failure stays silent.

The fix I want is small. The onError should show a snackbar with the existing `message_save_fail_profile` string, using the same `showSnackbar(getResources().getString(...))` call that LoginActivity's onError already uses. I'll also extend the comment on the save path so it says the user is told. I could stop the fields from depending on the upload and send them anyway, but that changes the agreed all-or-nothing behaviour. That needs its own discussion. Here I only want to report the failure. The snackbar is the usual way this app reports errors, so it fits.

While in this area, LoginActivity's onError passes `e.getMessage()` straight to `Log.e`. A Throwable can carry a null message, and Log.e may not accept null as its message, so logging could probably throw inside the error handler. Wrapping the call in `String.valueOf` makes it log "null" instead. In ProfileSetupActivity's date check there is a related fix. When a future birthday is rejected, the selected year, month and day still hold the rejected date while the picker reopens. A save at that point would send a date the user never accepted. I'll null those fields before reopening the picker so a save sends only the date shown.

For the test, the existing happy-path test already drives the photo pick in full. It clicks the image, takes the dialog's negative button, builds the picker activity from the next started intent and checks for ACTION_GET_CONTENT. It then registers a PNG input stream for a content URI, returns RESULT_OK and waits for the drawable to change from the placeholder. The new test needs the same steps, so I'll move them into a private static `pickPhoto(ProfileSetupActivity)` helper and call it from both tests. The original test then keeps its own check for the second started activity, as before.

The new test, `aFailedPhotoUploadSaysTheProfileWasNotSaved`, signs in a new user through `LoginTest.signInNew` and follows LoginActivity to the setup intent. It sets a name, picks a photo, then calls `Backend.stop()` from the backend stub so the upload has nowhere to go. After `save(a)` it waits until `texts(a)` contains "Unable to save your profile". That assumes this is the text of `message_save_fail_profile`, which I still need to check in the strings file. Stopping the backend after the photo is picked matters: the pick reads from the content resolver, and it should not be what fails.

A test of the failure message should depend only on the request failing. It should not depend on how the error surfaces, because a dropped connection may give a Throwable with a null message. That is another reason the logging in the onError handlers must not break on null. I'll also check whether stopping the backend needs a restart between tests, or whether the test setup handles that already.